The credit history test checks only that the detail screen's list holds three rows with the expected text. It never checks that the list is actually visible and laid out on screen. A broken layout that hides or collapses the list would still pass. The test should catch that.

Today the test in CreditTest builds the detail activity from the intent the main screen started. It finds the RecyclerView with id recyclerview and waits until its adapter reports three items. It then reads each row through findViewHolderForAdapterPosition and compares it to the expected strings "每日签到+5", "积分兑换-30", "每日签到+5". All of that is adapter and view-holder content. Nothing confirms the user can see the list. If the view were gone, or had zero width, the item count would still be three and the test would pass.

My fix is a single assertion after the wait: the history view isShown() and its getWidth() is greater than zero. That needs assertTrue imported next to assertEquals. I check both because isShown() covers visibility up the parent chain but not a collapsed layout, and width covers layout. I put it after the idle wait so layout has had time to run. The row-text checks stay as they are.